Binding a phone number through the user service does not work: its request is never form encoded, so the call fails. There is also no way to follow or unfollow another user, which the new search and recommended-anchor screens need, since each result shows whether you already follow that person. Phone binding should work again, and the app should be able to follow and unfollow users and get back the server's answer.

In UserReposity, the one @FormUrlEncoded near the top sits on getQuestionList. bindMobilePhone, which comes straight after it, has only @POST, but all its parameters are @Field. Retrofit rejects @Field without form encoding, so bindMobilePhone fails as soon as it is used. I could add a second annotation in place. I would rather give getQuestionList its own annotated block lower down, so the existing @FormUrlEncoded falls to bindMobilePhone. Then each method in the interface has its annotations directly above it, and this kind of mix-up is harder to repeat.

For following, I add a form-encoded method on the /user/followUser endpoint in this interface, next to the other /user calls, instead of in SearchReposity, even though search is where the button lives. It sends uid, action, touid and from. Which strings the server accepts for action and from still needs checking. It returns FollowResult, which has its own code, message, data flag and medal flag. The usual response unwrapping probably does not apply to it, so I need to check how callers handle it. The search screen then has to update SearchModel.setFollow after a successful call. A test should build every method in the service, check that bindMobilePhone is sent form encoded, and check that followUser posts all four fields.